Several names in the profile and CV code say something other than what they hold. ProfileViewModel exposes a progress list under the name userData. Adapters use educationEntityList as the parameter name for project and reference lists. Other names are misleading in the same way. These names should match their contents, so readers and later changes are not misled.

In ProfileViewModel, the `_userData`/`userData` pair is a `StateFlow<List<Int>>` that starts empty. `loadProgressList` fills it on the IO dispatcher from `repository.hasData(...)`. Nothing about it is user data. It is the progress list, so I rename both the backing field and the public property to `progressList`. Types, the empty initial value and the dispatcher stay as they are. This is purely a rename. Changing the flow's type or its loading would be out of scope.

Because the property is public, every collector must follow. ProfileFragment collects `userData`, so it moves to `progressList`. I'll search the project for any other references, since Kotlin will fail to compile on a missed one, which is a helpful check. I'm also fixing nearby misnamed identifiers: `_jsonList` becomes `_cvJson`, and `EducationAdapter.setExperienceList` becomes `setEducationList`, whose callers need updating. The project and reference adapter parameters are renamed, and `personalPersonalData` becomes `personalData`. Tests need only confirm that the code compiles and that the progress list still emits an empty list first, then the loaded value.